When a song that has an MV is followed by one without, or the player controls are reset, the view still remembers the previous song's MV. Later MV updates can then wrongly treat a new MV as already handled, so the MV button state goes stale. A reset or a song without an MV should clear that memory.

The view keeps a `lastMvId` field, probably to skip redundant MV work when the same MV id comes in again. Two of the paths that hide the MV button are the reset method that restores `collectBtn` and `downloadBtn` icons and hides `mvBtn` and `supportPlugView`, and the else-branch near line 1325 that clears the `R.id.iv_mv` tag so `showMoreMenu` passes 0. Neither path touches `lastMvId`. So after a track without an MV, or after a reset, the old id survives. If the same MV id then comes back, a comparison against `lastMvId` probably treats it as unchanged, and the button stays hidden.

The fix is to null `lastMvId` in both places, right next to hiding the button, so the remembered id always matches what is on screen. I could reset it somewhere central instead, but these two spots are exactly where the MV state gets dropped. Where `lastMvId` is compared still needs a look to confirm the null case is handled. A test should play MV song A, then a non-MV song, then A again, and expect the MV button to be visible.